The map controller's centering methods are named setCenter2 and setCenter3, which says nothing about how they differ. One takes a context and applies the map offset for the point's place, and the other does not. Callers should use a clear setCenter overload pair that matches MapView's own API.

Right now MapView's public setCenter(Context, GeoPoint) and setCenter(GeoPoint) pass through to the controller's setCenter3 and setCenter2. setCenter3 shifts the point with OffsetDatabaseManager.applyOffset before calling tileView.setMapCenter. setCenter2 passes the point through unchanged. The numeric suffixes hide that difference, and the comment has to explain it by pointing at "setCenter2". Overloading on the Context parameter keeps both behaviours. The presence of a context then signals that the offset is applied, the same as on MapView itself. I keep both methods distinct rather than merging them, because callers like Track and DownloadMapActivity deliberately center without the offset.

Behaviour stays the same: each overload runs exactly the body it had before. Every call site of setCenter2 or setCenter3 must be renamed. That includes Track, DownloadMapActivity and probably other activities, and they still need a project-wide search. I also update the comment to refer to setCenter(GeoPoint). A test should check that each overload still sets the same tile-view center as before, with and without the offset.